The area readout in the measuring tool switches from square meters to km² once an area reaches 1000 m². That means ordinary plots show awkward tiny km² values such as 0.005 km². Areas should stay in m² until they actually reach one square kilometer.

In DistanceUnitRunnable, the area branch copies areaSquareMeters into area. It then checks area < 1000 to decide whether to label measuringInfoArea with the square-meter abbreviation and format the value with zero decimals. Anything at or above 1000 takes the other branch, which the comment says shows km². The cutoff looks borrowed from the length case, where 1000 m is 1 km. For area the conversion factor is a million, so 1000 m² is only a thousandth of a km², and the readout becomes a small decimal that is hard to read.

The fix is to move the threshold to 1000 * 1000. I write it that way so it mirrors the squared unit, and I update the comment to match. The km² branch probably already divides by a million, but I still need to check that before relying on it. A test should pin the boundary: 999,999 m² shows in m², 1,000,000 m² shows as 1 km², and 2,500,000 m² shows as 2.5 km².